The home list screen's fragment is full of redundant casts. Nearly every view access wraps `binding` in an explicit cast to `FragmentJimuHomeListBinding`, even though the fragment's generic base already gives `binding` that type. The Glide target callback also re-casts `view` to `ImageView`. The companion view model has the same noise around list element reads. This clutter makes the scroll, refresh and banner logic harder to read and review. I want this code written without the unnecessary casts, with behaviour exactly unchanged: the same scrolling, top-background fading, refresh handling and banner blur.

The fragment extends `BaseLazyYunYueFragment` parameterised with the `FragmentJimuHomeList…` binding type, so `binding` is probably already declared with the generic type. Even so, almost every reference to it goes through `((FragmentJimuHomeListBinding) binding)`. That happens in `refreshPager`, `refreshTopView`, `setUserVisibleHint`, the whole of `alphaTopView`, the RecyclerView and refresh-layout setup, the view-model observers and `onTopBanner`. The setup code already calls `binding.setAdapter(...)` without a cast, so the bare field clearly resolves to the concrete binding type. The casts are noise and carry no meaning.

The Glide callback is the same situation in miniature. It is a `ViewTarget<ImageView, Drawable>`, so the inherited `view` field is already an `ImageView`. The `((ImageView) view)` casts around `setBackground`, `setTag` and `getResources` add nothing. The call to `YYBlurKit.getInstance().fastBlur(view, 25, 0.1f)` already passes `view` uncast.

My approach is purely mechanical: drop each redundant cast and keep every call, argument and condition as it is. I considered a bigger alternative, which is pulling `binding.topBg`, `binding.recyclerView` and `binding.refreshLayout` into local variables or helper accessors. The setup code already does this once with `final RefreshLayout refreshLayout`. I'm not going that far. It would change the shape of code that captures fields in anonymous listeners, and it would make review harder than a cast cleanup needs to be. Stripping casts leaves the same field reads at the same moments, so the timing inside the 500 ms posted runnable and inside the observers is unaffected.

A few edge cases need care. One is the `binding.recyclerView instanceof RecyclerView` check. Once the cast is gone it may be trivially true, but I'll keep it exactly as it is so the runnable is scheduled the same way. The outer cast `(LinearLayoutManager)` on `getLayoutManager()` must stay, because that one is a real downcast. The null check on `binding` in `refreshTopView` also stays. Removing a cast doesn't change null behaviour, since a cast of null is still null. The alpha math in `alphaTopView` has to stay untouched: hide below a top offset of 0, a partial fade while `allValue - topValue > 0`, otherwise fully opaque. So does the "only write when changed" guard on `topBg`.

The same kind of noise exists in the view model, and I'll clean it in the same pass so the module reads consistently. Reads from `creatorItemList.items` and `creatorItem.items` are cast to `MultiItemViewModel`. Reads from `jmHomeFeedResponse.getRows()` are cast to `JMHomeFeedResponse.RowsBean` or `JMWorks`. Those collections are probably already typed generically, but I need to confirm each declared element type before dropping a cast. If any source is a raw type, removing the cast would fail to compile rather than misbehave, so the compiler is a dependable check there. Some downcasts in the view model are genuine, such as `(SimpleCreatorItemViewModel)` after an `instanceof` and `(HomeCreatorListItem)`, and those must stay.

Since this is behaviour-preserving, the main verification is that the fragment and view model compile cleanly, with no new unchecked warnings. Beyond that, a test or manual check should pin down four things. Scrolling the home list still fades `topBg` by the same offset rule. Pull-to-refresh still posts `BannerConfig(1, percent)` while dragging and `BannerConfig(0, 0f)` on finish when position 0 is `R.id.fl_content`. The load-more observers still call `finishLoadMore` or `finishLoadMoreWithNoMoreData` appropriately. The banner background still ends up as the blurred bitmap, tagged with the URL.